The channels binding class inflates its layout using a hard-coded numeric resource id in both `inflate` overloads. That number silently breaks whenever resource ids are reassigned at build time, and it hides which layout is meant. Both overloads should refer to the channels layout by its named resource, so inflation stays correct across builds and reads clearly.

Right now `FragmentChannelsBinding` calls `ViewDataBinding.inflateInternal` with the literal 2131558490 in two places: once in the overload that takes a root and an attach flag, and once in the two-argument overload that passes null and false. A comment in the first already says the id must match the other overload. Both literals agree today, but nothing in the source ties either of them to `fragment_channels`. If the resource table is regenerated and ids shift, the binding would inflate some other layout, or fail at runtime. I'll replace both literals with `R.layout.fragment_channels` and import `com.solnodex.symphony.R`. Routing one overload through the other would also keep the ids in step, but it wouldn't name the layout. The named constant fixes both problems and keeps each method's arguments as they are.

The radio and classification bindings have the same problem, and I'm fixing them the same way. Other binding classes probably need a check for leftover literals too. A test should inflate through both overloads and assert that the root view and the fixed child views resolve. It should also check that the no-parent path leaves the view detached.